The class that formats dates and month ranges from the user's preferred pattern is named AccountHelper, so screens like Income read as if they used an account helper. BillList even names its instance amountFormatter. The class should have a name that says it formats dates, so the code is easier to follow.

In Income, the field dateFormatter is typed as AccountHelper. It is built in onCreate and set up with loadFromPreferences(this, 0). The class holds date and month pattern arrays, read at indexes 0 to 4, and wraps a SimpleDateFormat. It has nothing to do with accounts, so the name misleads every caller. The fix is to rename the class itself, not to add a wrapper or alias. A wrapper would leave two names for one thing. The field name dateFormatter already fits, so in Income only the import, the field type and the constructor call change.

The same rename reaches CustomDateRange, Main, ChartBudget, BillList and StatByCategory. In BillList the misnamed amountFormatter also becomes dateFormatter. While I'm in ChartBudget, populateOverview2 becomes populateOverview. In the class, the static initializer can assign the pattern arrays directly. Behaviour should not change at all, including the mode argument 0 or 1 passed to loadFromPreferences. Other references need a search before the old name goes away. Building the project is the main check. A test that formatDate still gives the same string for each pattern index would pin the behaviour down.